The nav doc row adapter no longer lines up with the shared row inflater. That inflater has moved into the common package. Its members now go by different names: the holder type, the current node, the theming step after binding, and the calls that build the row container and holder. Because the adapter still uses the old names, it stops compiling and nav doc lists cannot render. The adapter should bind and create rows through the relocated inflater, with the same behaviour as before.

Today the adapter binds in a fixed order. It casts the recycled holder to BaseRowInflater.BaseRowViewHolder, sets the inflater's node from loadNode(), calls bind, and then calls bindExtra. On creation it also sets the node first, then builds the container and wraps it in a holder. The inflater class is now RowInflater in the common package. Its nested holder type is RowViewHolder, and the node property is currentNode. The post-bind theming step is applyTheme, and the two creation calls are inflateRow and createHolder.

The smallest fix is to import common.RowInflater under the alias BaseRowInflater. Existing references then keep reading as before, and only the member names change. I considered renaming every reference to RowInflater, but that touches more lines for no gain. The order stays the same: the node is assigned before the container and holder are built, and before binding. The comments depend on that. The cast is still justified because onCreateViewHolder is the only source of holders and always returns the RowViewHolder type.

One oddity remains. In onBindViewHolder the inflater is treated as nullable and reached through let, but onCreateViewHolder uses it directly. I'll leave that asymmetry as it is. The listener reassignment on each bind is unaffected. I still need to check that inflateRow takes a ViewGroup parent the way createContainer did. A test should confirm that a bound row gets the node from loadNode() and has its theme applied after bind.